The Drive service code is hard to read. Constructor and method parameters have cryptic abbreviations like `d`, `nme`, `prnts`, `drv`, `kml` and `l`. A public `logTag` constant is read into unused locals, while debug logs go out under the meaningless tag "h". I want descriptive names that match the fields they set and a readable log tag, with no change in behaviour.

Right now `DriveService` takes its `Drive` as `d`. `uploadFile` takes `nme` and `prnts`, and its javadoc documents them under those names. `findFolder` and `uploadFile` each put a task into a local `Runnable R` before handing it to the single-thread executor. The public static `logTag` is 0. In the tasks it is only copied into a local `tag` that nothing uses, and the real logging calls pass the literal "h". The task classes have the same habit. Their constructors take `drv`, `nme`, `flds`, `kml`, `id`, `l` and assign them to fields with different, clearer names. `DownloadFileTask.run` also copies its fields into locals `file_id` and `l` for no reason.

I'll rename each parameter to match its field and use `this.` to assign it. I'll update the javadoc in the same step so `@param` names stay accurate. I'll pass each new task straight to `executor.execute` and drop the `R` temporaries. I'll remove `logTag`, and with it the dead `tag` locals in the list tasks and the download task, then pass the tag "DriveService" to `AppUtils.logDebug`. I'm not turning the tag into a shared constant, because the only reader of the old one was dead code. Someone should still check whether any other code references `DriveService.logTag`. If it does, that code won't compile once the constant is gone.

Everything else stays as it is. The executor stays single-threaded, and `FindFolderTask` keeps its fixed folder name. The download failure path still deletes the partial file and sets a null result. A test should pin that down. A successful download should resolve the task to the Drive file id, and an IOException should resolve it to null and remove the local file.